The Robolectric suite for the remaining screens has gaps. The car-and-bike screen is checked online and offline, but nobody checks what happens when the server fails. If that path regressed, nothing would notice whether the screen closes with its "No data found from web!!!" toast or crashes. The older copies of the type-ahead and home screens are only checked to open. Nothing confirms that they load the districts for the saved location into the search box, or that Home1_save reports a slow connection when the server is down. These cases should be covered.

Right now the CarBike test sets up the "carbike-device" online, checks that the second row reads "City Bike", then switches to offline and checks the offline toast. The server-failure branch in between is never exercised. The older copies are only opened in a loop that asserts each screen has a decor view. The two AutoSearch LocationWiseItemListAutoSuggestSave classes, Home1_save and Home1_save_31_jan each populate an autoCompleteTextView1 with district titles, and no test proves that happens for a saved location.

For CarBike, I wrap a fresh build in Device.serverDown and wait until the activity is finishing and the latest toast reads "No data found from web!!!". The sibling tests for the splash screen and AllSubCatList use the same shape, so the failure tests stay consistent. The first build stays outside the helper, since serverDown probably restores the server for the offline step that follows.

For the copies, I add a new test on "older-device-b" with a saved location of 103, INDIA, Maharashtra, Navi Mumbai. I use a space-containing district on purpose, as the search tests do. The Home-prefixed classes open by a plain setup. The AutoSearch ones need the type-ahead entry path, so I reuse SearchTest.typeAhead, which is becoming package-visible and returns the activity, rather than duplicating its intent setup. Each screen then has to get an adapter on autoCompleteTextView1. Waiting through Device.waitFor matters because the districts load asynchronously.

After the loop, I put Home1_save under serverDown and expect the toast "Slow internet connection Detected (Error Code 003)". One home copy stands for the error path, since the copies probably share that code. I still need to check that Home1_save_31_jan uses the same message before I claim it for both. The test needs imports for AutoCompleteTextView and java.util.List. I assert on adapter presence, not exact titles, because the copies may fill the box differently. What the test pins down is that the districts load at all and that a dead server gives a toast rather than a crash.